Two problems show up in the older (v1) thread screen. When a thread has more than one reply marked as a Fix, a technician can open the bulb rating on one Fix, then open it on another, and pick a rating on the second one. The rating must be saved only on the reply they rated, and the other Fix must keep its old status. Also, closing a dealer thread should offer the feedback choices the server supplies, with their names, and save the chosen one's id with the close. Today neither behaviour is reliable, so ratings and close feedback can be recorded wrongly.

The v1 thread detail lets the thread owner tap the bulb on a Fix reply, which reveals a chooser, and then pick an option such as "Helpful/Possible Fix". The result is stored as the reply's postStatus, and for that option the test expects "2". With two Fix replies, the likely fault is that the screen keeps one shared notion of "the reply being rated". That could be a remembered position, a reference to the last-opened chooser, or a listener bound once to a recycled row. If so, after tapping both bulbs, a choice made in the second row's chooser can land on the first reply, or on both. I still need to check the adapter to confirm which of these it is. The fix is to tie each chooser to its own row's reply, not to drop the shared state by closing other choosers. Closing them would hide the bug, not correct which reply gets written.

For dealer threads, marked with isDealer set to 1, the close menu item opens a feedback dialog. I expect the dialog should fill itself from the server's supportFeedback list, using each entry's name, and probably its bgColor too. On a choice, it should send closeStatus 1 and that entry's id as closeFeedback. The current dialog probably shows fixed labels, or sends a position or a hardcoded value instead of the server id. Using the server's list lets the wording change without an app release. The ids must come from the data, not from the row order.

Edge cases matter here. The dialog still has fixed row views, such as the late-support row. So I have to decide how server entries map onto those rows, and I should avoid crashing if the server returns fewer entries than the dialog has rows. For the bulbs, rows that are not Fix replies have the bulb hidden and must not take part at all.

The tests should cover both problems. The first uses two Fix replies in thread "4". It taps both bulbs, chooses in the second row's own chooser, and asserts the second reply becomes "2" while the first stays "0". The second seeds two feedback entries named "Sorted it out" and "Help came slowly". It checks that both names appear in the dialog. Then it taps the late-support row and waits for closeStatus 1 with closeFeedback "2".